The shop menu's list of lines and the menu navigation code do not refer to the same list. The selection bound for the down action and the pointer hit test check one vector, while the shop's own list is a separate static captured when the class loads, which is probably null then and never follows later resets. Shop entries should be selectable and clamped correctly, and should stay consistent after every reset.

Right now there are two fields for the shop's entries. `menuQueue` is declared with no initializer and only gets a fresh `new Vector()` in the reset block, next to `hintCount`, `toastStyle` and `statusText`. Near the shop tables, `static Vector shopLines = menuQueue;` copies the reference during static initialization. That runs before any reset, so `shopLines` probably starts out null, and it never picks up a vector that a reset creates later. Meanwhile the menu input handling bounds `selectedIndex` with `menuQueue.size() - 1` when the action is 8, and checks the pointer with `i < menuQueue.size()`. So whatever the shop does with `shopLines` cannot match what navigation measures. Depending on how the shop code uses it, the result is probably either a null dereference or a list that selection never reaches.

A one-time re-alias (setting `shopLines = menuQueue` after the reset) would still leave two names that can drift apart on the next reset. The simpler fix is one field. I'll keep the name `shopLines`, since it matches the shop tables, and drop both `menuQueue` and the alias initializer. The reset then assigns `shopLines = new Vector()`, and the navigation clamp and pointer hit test read `shopLines.size()`. I still need to search the rest of the class for any other uses of `menuQueue` and rename them. Otherwise the class won't compile, which at least makes any missed use obvious.

A test should run the reset twice, add a few shop lines, and check three things. Pressing down should stop at the last index. A pointer at x under 180 on a valid row should select it. A row index at or past the list size should leave the selection unchanged.